The home screen needs to fetch the recommended feed with per-request headers, the way the subscription and guide feeds already do. Today the only recommend-feed call takes a body alone. Several request bodies are also typed to reject null values: the subscription channel lookup, the guide info-source search, the user info update and the library tag creation. Callers that build parameter maps with optional entries cannot pass them straight through. These endpoints should accept headers where needed and tolerate nullable values in their bodies.

At present the interface has one recommend-feed method for "api/feed/v2/feed/recommend", and it takes only a body map. Meanwhile getSubscriptionChannel, getGuideInfoSourceFeedList, updateUserInfo and createLibraryTag declare their bodies as Map<String, @JvmSuppressWildcards Any>. Callers building a mutableMapOf<String, Any?> with optional fields probably have to filter out nulls or cast before they can call these methods. The home view models and repository are moving toward such maps, and the recommend feed needs headers passed the same way the subscription feed already passes them.

I'll add a second suspend getRecommendFeedList overload on the same path that takes a @HeaderMap Map<String, String> plus the body, and keep the existing body-only method for current callers. Kotlin distinguishes the two by parameter count. For the four body-typed methods I'll change the value type to Any?, keeping @JvmSuppressWildcards so Retrofit still sees a concrete Map type. Widening the type is source-compatible for callers passing Map<String, Any>, because Map is covariant in V. Repository wrappers in HomeRepository, UserLibraryRepository and MyLibraryRepository need the same widening so their signatures line up.

One edge case: a null value now reaches the converter. Whether it is serialized as JSON null or dropped depends on the Gson/Moshi configuration, and I still need to check that. A test should show that a body containing a null entry serializes as expected. It should also confirm that the header overload sends its headers and returns a RecommendFeedRespData, while the body-only call keeps working unchanged.